The click and dismiss action classes, including DismissUpdateAction, implement a local no-argument callback interface, c9.a_2, with an unclear name. They should use Kotlin's standard zero-argument function type instead. Then they can pass directly wherever a plain Kotlin lambda is expected, and readers see a familiar contract.

DismissUpdateAction currently implements c9.a_2 and overrides its single method a(). That method picks one of three dismissals by $r8$classId, and per the class comment each one ends by setting $visible$delegate to false. The project-local interface has an opaque name and no-argument shape. Because of that, every action class like this is tied to it rather than to kotlin.jvm.functions.Function0, which Kotlin code calls through invoke(). I'll switch the class to implement Function0 and rename a() to invoke(). The body and the Object return type stay exactly as they are. Keeping c9.a_2 and wrapping it in an adapter would add a layer for no benefit.

This cannot be done for one class alone. BackupLauncherAction, NavigateLambda, OpenLinkAction, DownloadProgressLambda and the other action classes move together. Callers that invoke .a() on these objects, or that declare parameters of type c9.a_2, probably need updating too, and I still need to check them. A test should construct DismissUpdateAction for each classId, call invoke(), and confirm it returns Unit and leaves the visible state false.